The switch binding still inherits from the older switch base class and overrides a `bindTarget` method. Other Siren bindings share the text-binding hierarchy and its binding entry point. This one falls out of that shared path and must be brought back in line with its siblings.

Right now SirenSwitchBinding extends BaseSwitchBinding and overrides bindTarget, which casts the item view to SwitchCompat and hands off to bindSwitch. The sibling bindings are moving to a common entry point named bind. SirenEditTextBinding also moves onto SirenTextBinding. The radio group, image and view-group binders rename their overrides from bindTarget to bind as well. Leaving the switch on the old base and method name would probably mean its override no longer matches what callers invoke. The switch would then be skipped or fail to compile.

So I make it extend SirenTextBinding and rename the override to bind, keeping the signature and the SwitchCompat cast unchanged. I still need to check that SirenTextBinding has a bind method with this exact signature, including the throws clause. I also need to check whether anything BaseSwitchBinding supplied, such as bindSwitch or the toggle-listener interface, is still reachable. A test should pin down that binding a SwitchCompat through bind reaches bindSwitch and updates the checked state.